Hiding a live TV category only takes it out of the Live TV screen. Its channels still show up on the home screen, both in the live rows and in the "channels now" fallback row. Users hide a category to get rid of those channels, so home should leave them out too. When the category is shown again, its channels should come back on home.

Right now buildHome takes every Kind.LIVE item from all into the live list, and nothing there knows about HiddenCats. So d.live, and the chnow row that falls back to d.live.take(30), still carry channels from hidden groups. The simplest place to filter is at the source. I give buildHome a hidden collection and drop live items whose group is in it. Movies and series stay as they are, since hiding is a live-category feature. buildHomeData just passes the collection through.

Home output is cached in HomeCache, keyed partly by HomeVer.value. A hidden set that changes would otherwise leave a stale build in the cache. So HiddenCats.save should bump HomeVer, and HomeScreen should pass the hidden list as a produceState key. Favourite channels in chnow also need the same group filter, or a hidden favourite slips back in. A test should hide the news category, check that its channel is gone from home while others such as "Demo Sport" remain, then show the category again and check that the channel returns.